The fragment-switching code in BaseFragment calls FragmentTransaction through opaque single-letter methods (c(4097), a(...), b(...), c()), so no one can tell whether a fragment is hidden or removed, how it is added, or which commit variant runs without looking up the library's internals. This makes the navigation logic hard to review and easy to break whenever the fragment library changes. The wanted outcome is the same navigation behaviour, expressed through the documented FragmentTransaction API, so the intent reads directly from the code.

Right now the switch logic sets a transition with c(4097), hides or removes the outgoing fragment via b/a depending on needCacheInMemory(), adds the incoming fragment with a(containerViewId, fragment, tag) or shows it with c(fragment) if it is already added, optionally pushes a back stack entry with a(tag) when isExchangeMain is set, and then commits with a bare c() before executePendingTransactions(). All of these calls except b are ambiguous, because the same letter does different things depending on its arguments. The neighbouring SupportActivity is moving the same way, from letter names to FragmentationMagician, SupportActivityDelegate, Dispatchers.Main and ARouter.getInstance().inject, so this file should match.

The calls map directly: 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the named constant with setTransition. b(Fragment) is hide, a(Fragment) is remove, the three-argument a is add, c(Fragment) is show, and a(String) is addToBackStack. The no-arg c() is the risky one. I am treating it as commitAllowingStateLoss, which means switches that happen after onSaveInstanceState keep going through without an IllegalStateException. The surrounding catch would otherwise swallow that error and the switch would quietly not happen. Picking plain commit() would change behaviour, so I keep the state-loss variant on both the "not yet added" and "already added" paths.

Both branches keep the same structure and conditions, and the FragmentAnimator setup is unchanged. Other callers of these letter-named APIs elsewhere in the project probably need the same rewrite and are worth a look. A test should check three things. First, a cached fromFragment ends up hidden and a non-cached one removed. Second, toFragment is added under its tag or shown if it was already added. Third, a back stack entry exists only when isExchangeMain is true, and switching after state save does not throw.